When a request comes back with HTTP 429, the retry interceptor hands the full URL string to the PoW listener. The other 429 path, in the GraphQL exception handler, does the same. The listener needs only the scheme and authority of the endpoint that was throttled, not its path and query. Both places should report the protocol-with-authority form, built with the Ktor HTTP URL utilities.

Today `PowRetryInterceptor` reacts to a 429 by taking `modifiedRequest.getUrl()`. It copies that through `UrlBuilder.copy$default`, parses it again with `UrlParser.parse`, and serializes it with `UrlStringsKt.toUrlString`. The result, path and query included, goes to the `TextInputListener` fetched from `ipsPowProvider`. That is more than the listener wants, and the copy-then-reparse round trip is awkward. I'll switch to Ktor's `URLBuilder` via `URLUtilsKt.URLBuilder(...)`, call `build()` to get a `Url`, and pass `UrlKt.getProtocolWithAuthority` to `onValueSelected`. Parsing still starts from the modified request's URL, not the original, so rewrites made by earlier interceptors carry through. The provider is still queried on each 429 and not once at construction, and the response is returned unchanged either way.

`DefaultGraphQlExceptionHandler` has to change together with this. It feeds the 429 URL through the base URL transformer and then normalizes the full string. It should instead build a Ktor `Url` from the rewritten string and send only its protocol-with-authority, so the two paths agree. Tests should check that a 429 on a URL with a path, query and non-default port gives "scheme://host:port", that responses other than 429 leave the listener untouched, and that a host rewritten upstream is the one reported.